On the image view screen, the send button does nothing, and the share dialog's Facebook button does nothing either. Users should be able to tap send, get the share dialog, and pick Facebook to post the picture they are viewing.

Today `ImageViewActivity` already defines a `click_facebook` listener, but its `onClick` body is empty. The send button has no listener at all, so it never opens the share dialog. The rate button is already wired in `onCreate`, so I'll register a listener on `R.id.send` in the same way, calling `showDialog(0)`. I'll also have `click_facebook` call `doFacebook()`. I still need to check that `doFacebook()` exists and starts `FacebookService` with the picture path. It is probably started through `startActivity`, since the test reads the intent with `getNextStartedActivity`. I also need to confirm that `onCreateDialog` builds the share dialog for id 0 and attaches `click_facebook` to `facebook_btn`.

In `PictureScreensTest` I'll add a test that opens the screen, clicks send, and checks that `ShadowDialog.getLatestDialog()` is showing. It then clicks `facebook_btn` on that dialog. Finally it asserts that the next started intent targets `FacebookService` and carries the picture's path in the "target" extra. That covers the whole user path rather than just the listener.